In the measurement interceptor, the error path can misbehave when it runs without a live call timer. This happens when an error arrives before the timer was started, after it has already been stopped, or when the same listener instance is reused. The call measurement should be stopped at most once per invocation, and error handling should never fail because of timing state.

Each of the three inner listener classes in MeasurementInterceptor guards error() only by checking that prefix is non-null, then calls callTimer.stop() unconditionally. If callTimer was never assigned for this invocation, that call throws a NullPointerException, and next.error(e) never receives the real exception. This can happen when an error comes before the timer starts, for example during prepare. If the timer was already stopped on another path, it gets stopped a second time, which probably records the call twice. The field also keeps its value across invocations, so a reused listener can stop an old timer.

I'll make the guard also require callTimer to be non-null and clear the field right after stopping it, so stop happens at most once. In the prepare branch that starts the "#prepare]" measurement, I'll reset callTimer to null so no earlier invocation's timer leaks into the new one. The success path that stops callTimer probably needs the same clearing, which still needs a look. Tests should cover error() before any timer exists, where next.error must still receive the exception without a crash. They should also check that a second error() after a stop does not stop the timer again, for all three listener variants.